The text input field class is hard to read and maintain. Its key handling compares against bare numbers such as 1, 2, 5 and 6, so a reader has to guess which direction each one means. Several names say nothing about their purpose, such as allowedChars2, enabled2, termConstraints and targetSize. The paint routine also keeps a redundant local mode flag and an alias of the substitution array. I want the class to read clearly, with self-describing names and the standard directional constants, while behaving exactly as it does today in every case.

handleKey in TextInputField compares the incoming code against literal integers. When the menu is active, 2 closes it, 1 and 6 move the selection up and down, and 5 or TvCanvas.keySelect picks an item. In normal editing, 2 moves the cursor left and 5 moves it right, or opens the menu at the end of the text when flags is not 1. These values match the MIDP game-action constants: LEFT is 2, UP is 1, DOWN is 6 and RIGHT is 5. I can use Canvas.LEFT, Canvas.UP, Canvas.DOWN and Canvas.RIGHT directly, and the compiled comparisons stay the same. That needs a javax.microedition.lcdui.Canvas import next to Graphics. I am not mapping through a key-to-action call, because that would change which raw codes reach the comparisons. This refactor must not change behaviour.

The paint path sets mode to 2 when committed and 1 otherwise, then only checks mode == 1. It also copies subs into a local vars just to index it. The flag adds nothing, so the branch can test !committed directly and read subs[cursorPos]. The pendingFirstChar adjustments to cursorPos and textX, the highlight rectangle, and the flags != 1 guard around engine.openCharPicker all stay as they are.

Naming comes next. allowedChars2 holds the characters copied out of subset for the current key. It is rebuilt in handleKey when the character set changes and passed to openCharPicker, so keyChars describes it better. The measureWidth parameters termConstraints and targetSize are just a character array and a count of leading characters to sum, so chars and count fit. The guard before the erase and input handling reads enabled2, which decides whether the field accepts edits, and editable says that. The field declaration and any other readers inside the class have to be renamed along with it. I still need to look at whether anything outside the class touches that field or allowedChars2, though both look internal. measureWidth is public final, but renaming its parameters does not affect callers.

The edge cases are about keeping existing behaviour intact. The Canvas constants must equal the literals they replace. The cursorPos == 0 branch with pendingFirstChar must still bump the cursor before subs is indexed. The menu-open fallback on RIGHT must still depend on flags != 1. Nothing else in the key flow changes, including the keyErase backspace path and the lastCharSet bookkeeping.

A test should pin behaviour, not names. Feeding codes 1, 2, 5 and 6 into handleKey, with the menu active and inactive, should give the same cursor moves, menu selection changes and handled results as before. Painting an uncommitted field should still call openCharPicker with the marked character and the key-character array when flags is not 1, and not call it when flags is 1. measureWidth should still return the sum of the character widths for the first count characters.